The store rank card refers to its layout, drawables and colors by raw integer numbers, not by named resource references. Those numbers are only valid for one particular resource table. Any change to the app's resources can silently point the card at the wrong image or color, or crash inflation. Nobody reading the code can tell which rank badge, background or placeholder is meant either. The card should refer to every resource by name, with the same visual result as today: same theme placeholder, same per-position badges and backgrounds, same VIP corner styling. The neighbouring store item views need the same fix.

In StoreItemRankView, every resource is a bare integer literal. setupBinding inflates layout 2131559063. The cover placeholder switches between 2131231810 and 2131231811 depending on ThemeHelper.isAlternateStyle(). The rank badge picks one of ten literals for positions 0 through 9 and null otherwise, and the rank background picks one of three literals for positions 0, 1 and 2, with a shared fourth for every later position. The corner tag uses literal drawable and color IDs for cornerType 4, plus another literal color further down. The logic is fine. The references are the problem, because these integers are assigned by the resource compiler and stay valid only as long as nothing in the resource set shifts.

The cause is simply that the class never uses the generated R class, so it has nothing symbolic to write. My plan is to import com.obvenor.drama.R and replace each literal with the named reference it resolves to today. That covers R.layout.store_item_rank, R.drawable.ic_store_vertical_default and its _light variant, rank_num_1 through rank_num_10, the shape_store_rank1/2/3 and common backgrounds, bg_book_cover_vip_tag, R.color.rank_corner_vip_text and R.color.email_submit_text_enabled. I could wrap these in named constants inside the class or move the position mapping into an array resource. That would only move the integers around or add indirection. Direct R references are what the rest of the code already expects, and the compiler then checks each one. One wrinkle is that positions are zero-based while the drawable names are one-based. For example, position 9 maps to rank_num_10. I need to keep that offset exactly. Each name also has to be checked against the resource table so the mapping really matches the literal it replaces, because a swapped badge would still compile.

The behaviour at the edges has to stay as it is. Any position outside 0 to 9 still yields null, and rankIcon keeps whatever image it had. Every position from 3 up still gets the common background. The same theme-dependent drawable is still passed both as the loading image and as the error image. The cornerType 4 branch keeps its fixed background and text color and still ignores corner.color. I am not changing the theme check or any condition, only the values those conditions produce.

Other files need the same treatment, and I want to do them together so the store module stops mixing styles. StoreItemVerticalNewView has its layout, placeholders, episode strings and corner colors as literals. StoreItemVerticalView inflates its layout and tag view by number and loads its cover and corner drawables the same way. StoreForYouView uses literals for its tip and push-dialog strings, its play icon and its seek bar progress and thumb drawables. Some of these files may already import R and others will need the import. For each one I need to confirm the chosen name matches the current value.

For tests, a view or instrumentation test should inflate StoreItemRankView and bind items at several positions. It should check that rankIcon shows the expected rank_num drawable for 0 and 9, and that position 10 leaves the previous image in place. It should also check that positions 0, 1, 2 and 3 get the three special backgrounds and then the common one, and that a cornerType 4 item gets the VIP tag drawable and text color.